The quality-pick callback that starts playback for a chosen server stream only accepts the nested MediaSourceCallback type declared inside the featured adapter's view holder. The top-level source-result handler needs to pass itself in when the quality picker opens, so the callback should accept that handler directly.

StreamChoiceCallback stores its owner as FeaturedAdapter.ViewHolder.MediaSourceCallback, and the constructor takes that same nested type. The top-level MediaSourceCallback is being reworked so that it extends that nested class, calls super(holder), and builds a StreamChoiceCallback with `this` when it shows the quality dialog. It also now uses CloseClickListener where it used ServerCloseListener. Since the top-level class is a subclass, passing `this` would type-check even without touching this file. But then the owner field would be typed as the nested base, and the callback could only see members declared there. So I will type the field and the constructor parameter as the top-level MediaSourceCallback.

AnimeStreamPlayCallback gets the same treatment with QualityCallback. That means any other caller that builds a StreamChoiceCallback from the plain nested type will no longer compile. I still need to look for such callers. The play path through owner should be checked with a test to confirm it starts playback for the chosen stream at the given episodeIndex.